The Javadoc on the contract-change test classes carries bare numeric codes such as "001" and "003" next to the data-source names. These codes mean nothing to a reader and make the comments harder to follow. The comments should describe the endpoints and data sources without them, so each test's scope is clear from the prose alone.

The class comment on this change-application test names agreement contracts as "(001, CONTRACT_GROUP_DEV)" and supplier and order contracts as "(003 create, CONTRACT_GROUP)". The data-source names already say where each test runs. The numeric prefixes are unexplained labels that a reader can't map to anything in the test, so they are noise. The sibling operation-history test has the same "001," prefix in its comment, and I'm cleaning both in one pass so the wording stays consistent. Other test comments may carry these codes too and still need a look.

The fix is to drop the codes and keep everything else: the group names, the word "create" for the supplier and order case, and the description of the behaviour. That covers the draft row with the term's text, the "创建草稿" history row, lookup by id with 8888 for an unknown id, and the edit writing new values. I'm not rewording the rest, because only the codes are the problem. Nothing executable changes, so no test behaviour needs re-checking.